The click-handling helpers use parameter names that don't say what they hold: quesObj for the questions activity, adapterObj for the template adapter, and template_model for a single template. This makes the code harder to read and maintain, and it clashes with the clearer naming used elsewhere. Rename these parameters to plain, descriptive names. Behaviour must not change at all.

In TaggedAnswerClickListener, doSubmitWorkDegrees takes a QuestionsActivity called quesObj. It uses it to reach binding.viewPager, which it advances by one after appending the answer to SplashActivity.answerList.get(2), and as the context for the "Please enter your work degrees" toast. doSelectTemplate takes adapterObj and template_model. It sets highlightedId from getResumeType(), passes that id to listener.onTemplateSelected, then calls notifyDataSetChanged. The names are suffixed or snake_case and say nothing more than the type does. Related classes are getting the same cleanup: single-letter callback parameters are becoming call and response, and bare 0 toast durations are becoming Toast.LENGTH_SHORT. So I rename the parameters here to activity, adapter and template.

This is a pure rename of private static method parameters. No call site outside the class can be affected. Only the method bodies need updating, and I must catch every use so nothing still points at the old names. I keep the order of statements in doSelectTemplate as it is: highlightedId is assigned before the listener fires, as the existing comment says, so the listener gets the new id. The early return that skips the empty-input toast also stays. The compiler checks the rename. Any existing test of submitting work degrees and selecting a template should pass unchanged. If one exists it would pin down that the pager advances and the listener gets the new resume type.